Logging out from the account tab does not reliably end the session on the server. The confirm action starts the log-out request and wipes the stored user data at once, so the request can go out without the session it needs. Once the user confirms, the server-side session should really end before the device is cleared, and the app should still land on the welcome screen.

Today the confirm handler in MyAccountScreen calls accountViewModel.logout(), which launches a coroutine in viewModelScope and returns nothing. It then calls clearUserData right away. The log-out request builds its LogoutParams from UserSession.user, and it probably also needs the stored token. So the wipe races the request, and the call can go out with an empty user id or no credentials. Clearing the data likely also navigates away and clears the ViewModel, which would cancel the request. The fix is to have logout() return the Job from launch and run clearUserData in invokeOnCompletion. That keeps the ViewModel free of UI concerns and avoids making logout suspend or adding a callback parameter. invokeOnCompletion also fires on failure or cancellation, so the device is still wiped if the call errors out.

The test should pin down the server side, not only the UI. After the confirm, the stub account's token should no longer answer get_user with user_info. The test should also still check that the app shows welcomeFragment and that no user id is stored. That needs the account held outside the prepare lambda, as a lateinit.